The group-admin screen no longer builds since the shared list-activity base class and the rounded confirm dialog were reworked. The screen still points to the base class's old adapter field and title-bar accessor, and to the dialog's old confirm-listener setter. It must compile against the current base class and dialog again and behave as before. Reloading clears the list first. Tapping an admin asks for confirmation and then removes them. Other taps redraw the list. The title-bar confirm button submits the admin selection.

This activity extends CommonListActivity<GroupMemberInfo>. Today it reaches the base class's shared adapter through `listAdapter`, both when clearing rows in `loadData` and when reading and redrawing items in `onItemClick`. It builds its confirm button through `getTitleBar()` in `getTitleText`. In the removal-confirmation dialog it wires `RoundCornerDialog` through `setOnConfirmClickListener`. Those members belong to the older base class and dialog. The base class now exposes the adapter as `adapter2` and the bar as `getTopBar()`, and the dialog's confirm hook is `setCallback`, so every such reference here breaks.

I want a pure rename, with no new behaviour and no local shim that keeps the old names alive. A shim would let this screen drift from its siblings. ChatGroupOwnerActivity, which has the same shape, moves to the same `adapter2` and `getTopBar()` names. `getTopBar().b(...)` takes the same text and view id as before, so the button setup stays as it is. The owner screen's `isLoadMoreEnabled` is now public, so if this class overrides it, it probably needs the same widening; that still needs a look. The rest should stay as it is: `loadData` clears the data before calling `getGroupMembers`, taps on the owner (type 400) leave early, admin taps (type 300) still open the "提示" dialog and return, and `notifyDataSetChanged` still runs even when the item is null.

Other subclasses of CommonListActivity, CommonListFragment users (which now read `adapter` and `pageIndex`) and any other RoundCornerDialog callers need the same sweep. A test should check that a reload does not duplicate members. It should also check that confirming on an admin calls `removeAdmin` with that member's account, and that the confirm button in the top bar still triggers `submitAdmins`.